Widget code reads storage figures through a mix of names for the same data: availableBytes(), freeSpace, used, total, usedSpace, totalSpace, usedPercent(). Every widget should read internal and external space the same consistent way, so that it stays readable and builds against a single storage model.

In this widget's update, the storage ring and the remaining-space label call availableBytes() and totalBytes() on config.internalSpace. Other widgets reach the same kind of value through freeSpace, used/total or usedSpace/totalSpace, and the dial uses usedPercent(). That is several spellings for one concept. The storage type now exposes availableSize, totalSize and usedSize as properties, with usedPercent and usedPercentInt for the percentage. So I switch this call site to availableSize and totalSize. The arithmetic stays the same: 100 minus the available share. formatSize gets availableSize. I use the properties rather than keeping method calls, so every widget reads alike.

A totalSize of zero still makes the float division non-finite. I am not changing that here.

The other widget logic and adapters are updated in step. Some call sites elsewhere also replace setProgress(...) with the progress property. Any remaining callers of the old accessors across the project still need a search.

A test should check that, for example, 32 available of 128 total sets the ring to 75 and the label to the formatted 32.